The base form fragment now offers its theming helpers as extensions on the views themselves, not as functions that take a view argument. The welcome-back screen still uses the old argument style for its create-account text, found-account text and continue button, so it no longer builds against the shared base. It needs to move to the new style and keep the same theming.

WelcomeBackFragment extends BaseFormFragment. In onCreateView it themes three views by passing each one to a helper: themeTextWithoutBackground for text_create_account and text_foundAccount, and themeRectangularButton for button_continue_foundAccount. The base class now declares themeTextWithoutBackground as an extension on TextView. SignInFragment is also being moved to receiver calls such as button.setContinueIcon() and button.revertAnimation(fields). So the old calls probably no longer resolve. I expect themeRectangularButton has become an extension on RoundButton in the same way, but I still need to check that.

The old calls passed an untyped findViewById result. An extension needs a receiver type, so I look up each view with an explicit type: MyWellnessTextView for the two texts and RoundButton for the button. This matches the types the layout already uses, since text_create_account is already fetched as MyWellnessTextView for its click listener. I leave the click wiring as it is.

After the change, the screen should still show the same themed colours on those three views. The other abstract members of BaseFormFragment this fragment must implement also still need a look.